Session accessors on AppSession carry a leftover "2" suffix, getAccount2 and getTokenBean2, which makes them look like secondary variants. They should be plain getAccount and getTokenBean everywhere, including the login test, so the session API reads clearly and consistently.

Callers across the app read the logged-in user and token through AppSession.getInstance().getAccount2() and getTokenBean2(). Among them are the bridge APIs (AuthApi, UtilApi), presenters, database helpers, MqttService and the settings and profile screens. The suffix suggests there is an older or alternate accessor, which is confusing. I am renaming to getAccount and getTokenBean rather than adding aliases next to the old names, because keeping both would leave two entry points to the same state. Since this is a pure rename, I need to update every call site in one pass, and probably the AppSession declarations and any other files that call them. Each call must keep the same field it reads: userguid, loginid, previewurl, displayname, ouname, forcemodifypwd, sequenceid, access_token.

In LoginTest, the assertions after AppStart.login should use the new names. They should still check that the account's userguid is "user-admin" and that HttpAuthHelper.getAuthorization() equals "Bearer " plus the session token's access_token. The rest of the test stays as it is: the intent extra, the key_isLogin flag and the password check. That way it confirms the renamed accessors return the same session state that login stored.